Call sites that need a bounded random int, a new list of strings, or to append strings to a list go through a helper class in androidx.fragment.app named just `e`, with methods `d`, `p` and `z`. Reading this class, or the other demo classes that use the same helper, means guessing what `e.d(132)` or `e.z(items, ...)` does. Even the comments explaining the arithmetic have to say "from e.d". I want the helper class and those three methods to have descriptive names, updated everywhere they are used, with no change in behaviour.

In this class, almost every method starts by drawing one or two operands from `e.d(n)`. It then computes `first * second - first / second` and prints the result. Lists are built with `e.p(...)` from five strings, and some get four more appended through `e.z(list, ...)` before `ListUtils.shuffle`. The code works, but nothing about `e`, `d`, `p` or `z` says what they do. Several comments lean on those names, for example "Both operands come from e.d" and "Callers get the five from e.p plus these four", so the comments are cryptic too.

The fix is a plain rename of the helper and its three methods to names that describe them. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I could leave `e` in place and add a readable wrapper that delegates to it, but then the project has two names for the same thing, and every caller still has to be edited to benefit. Renaming at the source and updating callers keeps a single spelling and is no more work. The package stays `androidx.fragment.app`, so each caller only needs its import line changed, not its package.

The helper is shared. This class, `FillerTasks2`, `DemoRunner`, `RandomTextDemo` and probably more import `androidx.fragment.app.e`. The helper's own file has to be renamed along with its methods, and every importer must be updated in the same step or the build breaks. I'll search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` rather than trusting a file list. Other odd names such as `a_2.A` and the `ListUtils` methods stay as they are. They are outside this change, and mixing them in would make the rename harder to check.

Comments need the same care as code. Wherever a comment names `e.d`, `e.p` or `e.z`, it should name the new method so the explanation still matches the call beside it. That includes "rather than e.d" in `runCalculationSequence`, "than from e.d" next to `randomWithTags`, and "Two e.z calls each append four strings". I'm changing only the identifiers. The worked examples about truncating division, overflow and a zero divisor throwing `ArithmeticException` stay word for word, because the arithmetic does not change.

The edge cases are all about keeping behaviour the same. Every bound passed to the random helper must carry over exactly: 132 and 63, 10 and 144, 100, 178 and 54, and so on. Every argument list to the list builder and the append call must keep its strings and their order, because the shuffle and pick see exactly that list. Call order matters in places. In the date-driven methods, `ListUtils.randomWithDate` has to run before the second random draw, and the appends have to run before `randomForTag` or `randomForTags` receives the list. A rename leaves all of that untouched, as long as I don't reorder anything while editing.

A test should pin down that the renamed methods behave like the old ones. The list builder given five strings should return those five in order. Appending four more should give nine, which is what `checkDeadlineAndThrow` and `shuffleAndReport` rely on. The random int should respect the bound it is given. Beyond that, a clean compile with no remaining references to `androidx.fragment.app.e` anywhere is the real check that every caller was updated.